The two simulated-trade history screens (history trades/delegates and history entrusts) talk to the date picker and the pull-to-refresh layout through names that say nothing. There is a listener interface called a_2, and the callback is a(Date). Picker methods a, b and d mean different things depending on their argument, and the refresh container is a class called e. Nobody can tell from reading the code what configures the picker, what opens it or what ends a refresh. These calls should use the libraries' descriptive API, with behaviour unchanged, so the screens can be maintained safely.

Today SimulationTradeHistoryTradeActivity implements a_2 and receives picked dates in a(Date). The picker is configured with datePicker.a(this), datePicker.a(new Date()), datePicker.a(false) and datePicker.b(true), and it is opened with datePicker.d(). The refresh container is declared and cast as in.srain.cube.views.ptr.e, and loading is ended with refreshLayout.d(). The name a is overloaded across three unrelated meanings: registering the listener, setting the initial date and a boolean flag. d means "show" on one object and "finish refreshing" on another. That is the whole problem. The code works, but reading it means guessing, and the comment in onClick has to explain what a(Date) is.

The fix is to use the named surface the libraries already expose. TimePickerView.OnTimeSelectListener replaces a_2, and onTimeSelect(Date) replaces a(Date). setOnTimeSelectListener, setTime, setCyclic, setCancelable and show replace the single-letter calls. PtrFrameLayout replaces e, and refreshComplete replaces d on the refresh layout. I am not writing wrapper methods or local helper names. That would add a layer of our own while the unclear names stayed underneath, and the library names are what anyone consulting the picker and ptr documentation will search for.

The main risk is mapping each overload correctly. a(false) has to become setCyclic(false) and b(true) has to become setCancelable(true). If I swapped them, the picker would silently wrap years or refuse to close. I need to confirm against the library that these are the same methods and that the argument order and meaning match, and likewise that d() on the picker really is show() and d() on the frame is refreshComplete(). The refresh completion stays in the finally block, so it still runs after success, a null result or a parse exception. The rest of the logic stays as it is. A tag matching neither value still leaves the adapter null and sends no request. A start date after the end date is still rejected in the switch on pickedViewId.

SimulationTradeHistoryEntrustActivity has the same pattern and needs the same treatment. It implements a_2 and calls a, b and d on the picker. It also imports TimePickerView$Type, which should become the nested TimePickerView.Type reference, and the a_2 import goes away there too. The comment there about pickedViewId being 0 before any click still holds, because the callback body does not change. Other code probably references in.srain.cube.views.ptr.e or a_2 as well, for example whatever HistoryRefreshHandler works with. That still needs a look so no stray reference keeps the old names alive.

This is a rename with no intended behaviour change, so the compiler does most of the checking. Every call must resolve to a real library method, and no overload should be picked by accident. After removing the a_2 import I will leave no unused imports behind.

A test should pin down behaviour rather than names. Clicking either date field opens the picker and records the clicked view's id. Selecting a start date later than the end date is rejected, and a valid date reloads from the first page. The refresh indicator is always completed after a response, including on a parse failure. The picker starts at today, does not cycle, and can be dismissed.